When a logged-in user shares a restaurant from the restaurant detail screen, the share activity sent to friends is recorded with the wrong category. It should be recorded as food (type 3), matching how favouriting a restaurant is categorised, so that feeds and stats stay consistent.

In TourDetailTAbRestaurantActivity's share handler, when v1 and its detail bean are present, I call TourLoadingUtils.phMessageCollectShare with the type argument 2, the business id, the name and the "通过黑龙江旅游分享了%name" template. Then I append the name to path and call gotoNEwShare. The type 2 is the problem: restaurant collects count as food (3), so shares from this screen are filed under a different category. The fix is to pass 3 here and leave the rest alone. The null guard still applies, so with no loaded bean no share record is sent and only the prefix is shared. Other detail screens probably hard-code their own type values, and it would be worth a check that none of them have copied the 2.

For the test, RestaurantTest logs in a stored user through PreferenceUtils ("islogin", "account") and clicks go_ahead_btn2. It then waits for Store.messages to be non-empty and asserts that the first message's type is 3.